Adding a disposable to a CompositeDisposable goes through different helpers across the codebase. They live in many packages, have different names (addTo or addDisposable), and some are extension calls while others take the container as an argument. Call sites should use one consistent, discoverable helper instead of scattered look-alikes.

In OverlayViewStateDataProvider, each subscription is tracked by calling disposables.addTo(disposable) from app.ext. Other view models import look-alike helpers from rxutils, rxutil, rxext, rxextensions, rxhelpers, extensions and ext. Some of those are called as addTo(compositeDisposable, disposable) and some as addDisposable on the container. The name addTo reads backwards here, because the receiver is the container and the argument is the item being added. That makes the intent unclear, and the scattered duplicates invite drift. I'll point every call site at app.ext.addDisposable in receiver form, so it reads as "container adds disposable".

In this file that means swapping the import and the three call sites. No logic changes. Elsewhere I need to move the free-function calls to extension calls, and move disposeSafely into app.ext as an extension too. Sibling helpers such as disposeAll, release and clearDisposables still come from their old packages, and I'm leaving them alone for now. I should still check that nothing else imports the old addTo before I remove it. The behaviour worth pinning in a test is that addDisposable adds the item to the composite, so that disposing the composite disposes it.